RoiDebugOverlayView and several sibling classes import Kotlin runtime and annotation types from short package names such as annotations, collections, functions, internal, ranges and text. Those packages do not exist, so the classes fail to compile. They should import the real Kotlin stdlib and JetBrains annotation packages and build against them.

RoiDebugOverlayView imports NotNull and Nullable from annotations, CollectionsKt from collections, Function0 from functions, DefaultConstructorMarker and Intrinsics from internal, RangesKt from ranges and StringsKt from text. None of these resolve against the Kotlin stdlib or the JetBrains annotations artifact. The odd part is that the same file already imports kotlin.Pair, kotlin.TuplesKt and kotlin.Unit correctly. So the fix is to point each broken import at its real home: org.jetbrains.annotations, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and kotlin.text. I would rather do that than add local shim packages, because shims would hide the mismatch and duplicate runtime classes.

The sibling runners and the advice payload mapper have the same problem under other short names. They need the same remapping. Some of them call split facade classes like RangesKt___RangesKt or joinToString$default. Those calls should move to the public facades, and each call should keep the separator and the defaults it passes today. This file's body probably uses only the public facade names, so it needs just the import change, though I should check that. The test here is a clean compile plus checking that the overlay still renders its regions.